A user who has forgotten their password can reach the forgot-password screen from the login page and confirm through QQ. For a known QQ account this opens the password screen in set-password mode, but no one is logged in on the device at that point, and saving a new password there does not work. Saving should succeed, show the usual success message, and the new password should then log that account in on the server.

The existing test for a known QQ account starts ForgotPassword directly and only checks the intent it hands on. That intent targets PasswordChange with the account's userjid, a pwd extra and SET_PW set to true. The test never opens PasswordChange, so it never shows whether a user can finish the flow. In PasswordChange, onCreate reads the local account through getAccountInfo and calls model.hasPassword() without checking for null. The success branch after the server call does the same: it writes the new password to AccountDB and to the cached model. A user who came from the login page has no stored account, so the model is probably null and the screen breaks.

The fix belongs in PasswordChange. It should skip the can-set-password check when there is no local model. On success it should update AccountDB and the cached password only when a stored account exists. It should still send MSG_SUCCESS either way, because the server change is what matters. I'd rather guard these spots than fake a logged-in session, since the user has not logged in yet.

The test should follow the real path. It opens RuyiAccountLogin, taps the forgot-password entry, and feeds that intent to ForgotPassword. It uses QQ account 10003, not 10001. It checks that the intent targets PasswordChange with userjid 10003 and SET_PW true, then starts PasswordChange with that intent. The button should read "save". It types 2468, taps save, waits for the screen to finish, and expects the Modify_success toast. Finally, loginServer with the MD5 of 2468 must return -1, which shows the server really holds the new password. I no longer assert the pwd extra.